The video waiting screen calls into our nttools helper library through classes and methods with single-letter names, such as `h.a().a(...)` for showing a toast and `b.a(...)` for building the cached thumbnail file name of the agent's avatar. Nobody reading this screen can tell what those calls do without opening the library. The same problem runs through the other video, voice and chat screens. I want these call sites to use clearly named helpers so the intent is readable at the point of use. Behaviour must not change: the same toasts appear and the same cached avatar files are found.

Right now the waiting activity shows toasts in three places through `h.a().a(context, text)`: when there is no network before `finish()`, in `permissionFail()`, and inside the runnable that shows an incoming message before `showRightTextMsg`. It also builds the waiter's thumbnail path as `picthumbdir + b.a(waiterIconUrl) + ".jpg"`. The helper library now has descriptive names for these: `ToastUtil.getInstance().showMessage(...)` for the toast, and `Md5Util.md5(...)` for the file-name hash. So I will switch the imports and call sites to those names. The import of `e` is not part of this work, so I leave it as it is.

The main risk is mapping the wrong method. The old toast helper has at least two entry points. `a` is the plain show. `b` is used elsewhere, for example the network-error toast in ChatVideoActivity and the toast in ChatPresenter, and it maps to `showOrUpdate`. There is also a resource-id overload, which VoicePresenterImpl needs as `showMessageRes`. In this file every call is the plain `a` form, so all three become `showMessage`. The hash must stay byte-for-byte the same function. If it does not, the thumbnail path changes, every cached avatar misses, and the images are fetched again. I will check that `Md5Util.md5` is the same routine that `b.a` was, and not a rewrite with different casing or encoding. The `DisplayImage(5, ...)` call that follows also builds a path from `picthumbdir`. That part is cut off here, so I still need to look at how it builds its file name.

Doing this one file at a time would leave the build broken, so the same renames go through ChatVideoActivity, RecordVideoActivity, VoicePresenterImpl, ChatPresenter and the remaining callers together. Tests should confirm three things. The project compiles with no remaining single-letter nttools imports except `e`. The thumbnail path for a given icon URL is the same as it was before. The no-network, permission-failure and incoming-message paths still show their toast text.